The status HUD still reads navigation-hold information through the older telemetry package: its own hold-notice and hold-kind types, and direct field reads on the hold state. The hold state and its notice now live in the app.telemetry2 model and expose accessors instead, so the HUD no longer lines up with the data it is handed. The nav-hold section of the HUD should consume the current model, showing the same source indicator and status text as before: feed lost, switched, soon, monitor lost and disagree. Nothing the pilot sees should change.

Right now, when `navHold` is non-null, the HUD copies several values straight off the hold state by field: `lost`, `notice`, `gnssQualityLow`, `slamBad`, `gnssBad`, `causeUnknown`, `level`, `sources` and `judgeStale`. It types the notice as `telemetry.HoldNotice` and chooses between `NavSourceStatus.SWITCHED` and `SOON` by comparing `bannerNotice.kind` with `telemetry.HoldKind.SWITCHED`. Those types belong to the old package. The rest of the nav-hold pipeline, such as `NavHoldState2` and `BannerUtils`, is already imported from app.telemetry2.

The need comes from the hold state's shape. It probably exposes properties through getters now rather than public fields, and its notice has become a telemetry2 type whose cause is a telemetry2 enum. I'll switch every read to the matching getter, retype `bannerNotice` to the new notice type, and compare its cause against the new enum's `SWITCHED` constant. I'm not adding an adapter or keeping the old types alive in parallel. Either would leave two notions of "hold notice" in the HUD, and the downstream `BannerUtils` classification would have to agree with one of them. One detail still needs a look: the accessor on the new notice that I compare to the cause enum is named `getText()`. That name is unclear for something compared by `==` to an enum constant, so I have to confirm it really returns the cause and not a string. If it returns a string, the comparison with the enum constant would not compile.

The arming readiness read also changes. `ArmingReadinessStore.INSTANCE.getReport()` appears to need an explicit cast to `State<ArmingReport>`, probably because the store's return type is now broader. That cast is unchecked, so I should confirm the store really holds an `ArmingReport` state.

Edge cases mostly concern the status chain, which has to keep its order. Feed lost wins first. At danger level, a null notice still falls through to `SOON`, because the null guard yields null and null is never equal to `SWITCHED`. A notice whose cause is anything other than `SWITCHED` also gives `SOON`. Below danger, a stale judge gives `MONITOR_LOST`. Caution with an unknown cause gives `DISAGREE`. Everything else gives null. The source ordinal switch is unaffected apart from reading through `getSources()`. Other callers of the old hold types, and the soon-alert check that passes the notice to `BannerUtils`, still need a look so they accept the new notice type.

A test should pin down that mapping. Feed lost gives FEED_LOST at any level. At danger, a switched cause gives SWITCHED, while another cause or a null notice gives SOON. A stale judge below danger gives MONITOR_LOST. Caution with an unknown cause gives DISAGREE. Every remaining combination gives no status. Each gnss and slam flag should also reach the indicator unchanged.